The test data generator cannot fill tables. A table today is known only as a container of values. The generator has no way to treat it as one of a module's values, ask how many rows it has or can take, or reach the values of a single row. Filling forms with generated data needs all of this.

ElementSettings today reports element, validation and row changes and gives the row count and the fixed-size flag, but it is not a Component2. A module's list of values therefore cannot hold it. I make it extend Component2, so a table can sit beside plain values when DocumentPart hands its values to the generator. TableValue already implements both interfaces, so it just needs getRow. It builds a NamedItemArray from the ComboBoxField cells of the row and skips every other kind of cell. Whether that filter is enough for other cell types still needs a look.

The repetition queries become default methods built on what the interface already has. The repetition count is the row count. A table is repeatable unless it is of fixed size. A table is not extended by default. The first index to add is the current count. Implementations only have to supply getRow. Other implementers of ElementSettings still need checking, since getRow is abstract. A test should pin down that a fixed-size table reports not repeatable, and that the first index equals the row count.